The location request setup in ConnectionActivity.requestLocation is hard to read and review. It sets fields called a, b, c and i, so the intent behind each assignment is hidden. The comment also points to a hard-coded line number that will drift as soon as the file changes. I want the code to say plainly what it configures: priority, interval, fastest interval and maximum update age. Its behaviour must not change.

Right now requestLocation builds a LocationRequest from a long positional constructor and then assigns single-letter fields. It sets a to 100. It compares c against b / 6 and sets c to 1666 when they match. It replaces i with 10000 when i equals the interval. Finally it sets b to 10000 and c to 1000. Readers have to work out that a is the priority, b the interval, c the minimum update interval and i the maximum update age. The comment says the fastest interval "is overwritten on line 108", and that reference is already fragile.

I'll use descriptive field names on LocationRequest: priority, intervalMillis, minUpdateIntervalMillis and maxUpdateAgeMillis. This is a rename across the project, not a local alias, so the class itself and every other reference probably need updating. A similar rename turns Chip's i into onCheckedChangeListenerInternal in the clock font listener. I'll also write the final fastest interval as the literal 1000L instead of the (long) 1000 cast, and reword the comment to say "below". Every value and condition stays the same, including the always-true interval / 6 branch, which the comment explains. A test should check that the request still ends up with priority 100, a 10000 ms interval and a 1000 ms fastest interval.